The subscription-time card binding accepts variable id 23 but discards the value and calls attachLifecycle with null. The attach method also takes an unclear LifecycleOwner2 type. Callers expect the lifecycle owner they pass to reach the binding, typed as the standard androidx LifecycleOwner.

Today, when setVariable receives id 23, it passes the value to android.support.v4.media.a_2.a, whose purpose is unclear, and then calls attachLifecycle(null). The caller's object is never forwarded. The parameter type is lifecycle.LifecycleOwner2 rather than androidx.lifecycle.LifecycleOwner, so a real owner could not be passed straight in anyway. The same discard-and-pass-null pattern appears in other binding impls in this package, and they are getting the same fix: cast the variable to the setter's declared type and forward it. I'll do the same here, which means swapping the import to androidx.lifecycle.LifecycleOwner and changing the attachLifecycle signature to match.

The comment says nothing in this layout binds to this variable, so attachLifecycle stays empty for now. Any other callers of attachLifecycle with LifecycleOwner2 still need a check. If a non-LifecycleOwner object is passed for id 23, it will now throw ClassCastException instead of being silently dropped. A test should check that setVariable(23, owner) returns true, and that a null value is still accepted.